The signal type `com.ixrodor.signal.Signal` now takes a type parameter. The downloads view contract still refers to it as a raw, non-generic type, so the contract no longer lines up with the library. The search click listener map, the downloads signal and the signal returned by `setVideos` need to use the parameterized type, matching the other screens' contracts.

The View in IvyDownloadsContract uses bare `com.ixrodor.signal.Signal` in three places: the map from `getSearchClickListeners`, the value of `getDownloadsSignal`, and the nullable value of `setVideos`. The other contracts are moving to `Signal<Any>`. That includes the overview, search, attendance and ebook downloads contracts, plus the click listener maps in fragments such as PackageDetailFragment. I'll use `Signal<Any>` here as well so every screen speaks the same type. I'm not choosing a narrower payload type or a nullable `Any?` for now. The fragments are being moved to build `HashMap<String, Signal<Any>>`, and one fragment that used `Signal<Any?>` is being moved to `Signal<Any>` too. I keep `setVideos` nullable exactly as it is.

The implementing fragment and the presenter that consumes these signals probably need matching signature updates, and I still need to check both. A compile of the downloads feature is the main check. A test should confirm the presenter still gets the search listeners by key and subscribes to the downloads signal correctly.